The names in the betting-chip table no longer describe what they refer to, and that makes the class hard to read and change. The seven tappable chips down the sides are called "columns". The highlight that sits under the chosen chip is called a table background. An array of textures is called "regions". The animation helpers it calls are named "pulse" and "fade", though one moves a chip and the other rotates it. Rename everything to match its real role, in this class and in the helpers it uses, with no change to what players see or how betting works.

Today BetTable keeps seven betValues, starting with 5000. buildColumns creates seven Images in columnButtons, each using moneys at index i + 7, four on the left at x = -260 and three on the right at x = 260. It then adds tableBackground, an image from Assets.instance.selected, and calls selectColumn(0). selectColumn sets the screen's bet value and moves tableBackground onto the centre of the tapped button. loadChipRegions fills chipRegions, a Texture array, from moneys 0 to 6. addChip places a chip from chipRegions[selectedIndex] at y = -740 and calls ActionEffects.addPulseAction with a target position, then addFadeAction with a random angle between -180 and 180.

The problem is only in the names, and the comments show it. "Column" is used for two different things: the six bet areas in chipsPerColumn and the seven chip-value buttons. tableBackground is really a selection marker. chipRegions holds Textures, not TextureRegions. In ActionEffects, addPulseAction builds a MoveToAction and passes its target as a parameter called "scale". addPulseActionThenRun moves the actor and then removes it. addFadeAction is given an angle, so it probably rotates. ButtonFactory.createScaledButton gets 20 or -20 as its fourth argument, which looks like a rotation too. Before I rename it I need to check that method's body to confirm this.

I am renaming rather than adding more comments, because the comments already spend their words correcting the names. The new names are chipButtons, selectionMarker, chipTextures, buildChipButtons, loadChipTextures, selectChip, addMoveAction, addRotateAction, addMoveActionThenRemove and createRotatedButton. I am keeping chipsPerColumn and the columnIndex parameters. Those really do index the six bet areas that match ShopScene's buttons, so "column" stays correct there, and keeping it leaves one clear meaning for the word. Every argument, coordinate and call order stays the same. This is a pure rename.

The ordering rules still hold and need to keep holding. selectChip(0) at the end of buildChipButtons needs selectionMarker and every chip button to exist first, and the comment says so. The constructor still builds the buttons before loading the textures. That is fine because addChip reads chipTextures only later, at play time. Each click listener still captures its own copy of index, so button i still selects chip i.

Other code has to change with this. ActionEffects gets its methods and parameters renamed, and every caller needs updating, including DiceScene and possibly others. ButtonFactory's method needs renaming at every call site. Anything outside this class that calls selectColumn or reads columnButtons, tableBackground or chipRegions needs a search and update. Those fields are public, so I can't assume nothing else reads them. The sibling scenes are getting the same treatment: in DiceScene, leftDie and rightDie become plate and bowl; in ShopScene, the left and right buttons become shake and open. The comments that mention the old names in all of these files need updating too.

A test should show that behaviour is unchanged. After construction the bet value is 5000 and the marker sits at the centre of chip button 0. Selecting chip i sets betValues[i] and moves the marker to that button. addChip records selectedIndex in the map for the given column and ends its move at (posX, posY). The clearing path still moves chips to (0, 740) and then removes them. Beyond that, the project has to compile with no leftover references to the old names.